On the result screen, the rows of a card's text are measured and sized, and their font shrinks when they overflow, but the rows never appear: nothing is drawn in their box. Furigana emphasis text has the same problem. The rows should be drawn at the top left of their box and cut to its size, so players can actually read the results.

The measure block in LayoutMeasureBlock measures the rows and reports a size: the rows' width and height, each capped by the constraints' maximum. When the rows overflow, it also uses up a try and multiplies the font size by 0.9, keeping the unit bits. But the placement lambda it passes to scope.T only returns Unit and never places the placeable, so the layout has a size and no content. PlacementAction, the placement block for EmphasisLayout, is also empty. My fix is to have both call d(placeable, 0, 0) on the placement scope. The child is placed unchanged at the top left, and the capped layout size cuts off whatever overflows. I won't re-measure or offset the child, because the shrink loop already handles fitting over later passes.

A test should build a fake measure scope whose T runs the block against a recording placement scope. It should feed 300 by 50 rows into a box 200 wide and 100 high, with one try left. Then it should check that the reported size is 200 by 50, that the rows are placed at 0, 0, that the try count falls to 0, and that the font size goes from 20 to 18. The EmphasisLayout test also needs to check where its child is placed.